The video job test in ChatMediaJobsTest does not test what a user does. It calls the SDK's sendVideo directly, so the chat screen's picture button, the album it opens, and the handling of the picked video on the screen side are never exercised. A broken link between picker and send would still pass. The test should open the chat, tap the picture button, let the album hand back a video, and check that the video reaches the server with its poster. Each chat test file also repeats the same open-chat and message-list helpers, and these should be shared instead.

Today pickedVideoIsSentWithItsPoster writes a small clip into the cache and registers a first frame for it with ShadowMediaMetadataRetriever. It then calls imClient.sendVideo with a fresh message id. Everything after the SDK call is covered: the poster extraction, the upload, and delivery to the fake server. Nothing before it is covered. The other jobs in this class (voice, file, location, images) go through ChatListActivity, and they use private openChat and list() helpers. The same two helpers are copied into ChatScreenTest and MessageActionsTest.

The job should start where the user starts. I open the chat with ChatListActivity.start, wait for the ChatListView, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as the file job does, and tap R.id.chatPicture. That should launch PictureSelectorSupporterActivity, and I wait for it with session.awaitStarted. Driving the real album UI under Robolectric would mean media store queries and adapter clicks, which is fragile and tests the library rather than the app. So I hand the result to the listener the screen registered: SelectorProviders.getInstance().selectorConfig.onResultCallListener. That is the same object the album calls on confirm. I pass it a LocalMedia with realPath set to the clip, mimeType "video/mp4", duration 4000 and size 256. Those are the fields the screen's handler probably reads to tell a video from an image and to send it. I still need to check which of them it actually uses. The assertion stays the same as before: a message from alice whose content contains "poster" shows up within 60 seconds.

One edge case is the picture selector's DoubleUtils guard. It keeps a static lastClickTime and ignores opens that come too soon after the previous one. Each test's Robolectric clock restarts, so a value left over from an earlier test could swallow the tap. I reset that field by reflection in SignedInApp's per-test cleanup, next to clearUploads and the others. Another edge case is that onResultCallListener may be null if the tap did not reach the picker. Waiting on awaitStarted first makes that show up as a clear "not started" failure, not as an NPE.

Because this test now needs the same open-chat helpers as the others, I move openChat and messageList into SignedInApp. openChat starts ChatListActivity and builds it from nextStartedActivity. messageList waits until chatList's first child is a ChatListView. ChatMediaJobsTest and ChatScreenTest call session.openChat and session.messageList directly. MessageActionsTest keeps its private names as one-line delegates, so its many call sites stay untouched. ConversationListJobTest gets its own openChat, which builds from awaitStarted and returns the page and its list together, but it reuses messageList. I also add an untilTicking variant for pages that act after short delays. In ChatMediaJobsTest the ChatListView and sendVideo imports, along with the local helpers, go away, and the selector classes come in.

I considered keeping the direct sendVideo call and adding a separate picker test. But then the picker test would need its own delivery check anyway, and the direct one would add nothing.

The test should pin down the full path: the tap on chatPicture opens the selector, a video result from the listener leads to an upload, and the server receives a message from alice with a poster. The other converted tests should keep passing unchanged, since only the location of their helpers moves.